The live default fragment in the birch module cannot get its dependencies injected through the Hilt fragment component. Instead, the component is still tied to the injector of a red birch fragment. The live default fragment needs to receive its bindings the way its sibling fragments already do, so it works at runtime.

In FragmentComponentImpl, the birch injectors listed are BirchRedFragmentInjector, LiveDefaultSecondFragmentInjector, BirchYellowFragmentInjector and the virtual-background ones. The "second" live default fragment already has an injector on the component, but the primary live default fragment does not. The fragment has probably been renamed or replaced from a red variant to LiveDefault on the source side, and this aggregated component was never brought in line. So I swap BirchRedFragmentInjector for birch.LiveDefaultFragmentInjector and keep the rest of the interface list unchanged.

I am replacing rather than adding because keeping the red injector would probably point at a type that no longer exists. That still needs a check: I want to confirm BirchRedFragmentInjector is gone and that LiveDefaultFragmentInjector is generated in the birch package with a matching inject method. A test should confirm that the live default fragment gets its fields populated when it attaches, and that the component still compiles without the red injector.